The user profile screen's share popup and its tab bar still rely on helpers that are being retired. The popup entries are built against an older share item model that carries its text in a "label" field. The recommended-dish tab is gated by a check in a dish-specific utility class. The shared share popup now has its own item model, and feature switches are meant to be read from one common place. The profile screen should move onto both. The popup entries, their text and order, and the tab ordering must look and behave exactly as they do now.

Today the fragment builds the share popup in two groups. The first group holds the social platforms: WeChat friend and timeline inside a conditional block, then Weibo, QQ, Qzone and "更多分享". The second group holds the tools: copy link, SMS, email, and under a combined condition the blacklist and report entries. Each entry is a ShareItem with iconRes, platform and a text field called label. The tab list elsewhere in the fragment asks DishUtils.isRecommendDishEnabled(getContext()) whether the "推荐菜" tab may appear. It then places that tab before or after "爆料" depending on whether getDisclosureNum() is less than getUserDishNum().

The need comes from outside this file. The share popup now has its own ShareItem in the share package, with iconRes, title and platform. It also has a listener interface that reports which SharePlatform was tapped. The text field there is named title, not label, so every assignment here that sets label stops compiling. The recommend-dish switch is also being read from a general FeatureConfig rather than a dish-specific utility. That is probably so other screens can query feature flags from one class.

I want the smallest edit that keeps behaviour identical. I rename every label assignment to title and leave the strings as they are. I swap the DishUtils import for FeatureConfig and call FeatureConfig.isRecommendDishEnabled(getContext()) in both tab branches. I could add a label alias to the new model, or keep a thin DishUtils wrapper that forwards to FeatureConfig. Either one keeps two names alive for the same thing and invites callers to drift. The new model is deliberately small, so I'd rather update the callers. I also have to check that this file resolves ShareItem to the new share package and not the old type. If the old class still exists somewhere, an unchanged import would quietly keep the label version. That import still needs a look.

A few edge cases need care. The blacklist entry's text depends on state: it reads "解除拉黑" when userInfo is non-null and isBlack() is true, and "拉黑" otherwise. The callers rebuild that row after the state changes. The rename must keep that ternary intact and only change the field it writes. In the tab logic, both occurrences of the recommend-dish check must change together. If only one branch used the new flag source, the tab could appear or vanish depending on which count is larger. The surrounding guards stay as they are: getContext() non-null, userInfo non-null, and getUserDishNum() greater than 0. So does the tie rule, which puts disclosures first when the two counts are equal.

Beyond this file, any other code that builds or reads share items through label will need the same rename. That includes the adapter that draws the popup titles. Every remaining caller of DishUtils.isRecommendDishEnabled also needs moving, and I'll search for both before deciding whether DishUtils can go. Click handling will probably route through the new platform-click listener. I'll check how this fragment receives taps to see whether its handler needs reshaping as well.

A test should pin down the two share lists: their platforms, icons, titles and order. That includes "拉黑" versus "解除拉黑" across blacklist states and for a null userInfo. For the tabs, it should cover three cases: more dishes than disclosures, fewer, and equal. In each case it should check the flag both on and off, that "推荐菜" appears only when the flag is on and the dish count is positive, and that it lands in the expected position.